Devices whose screen density is not an exact bucket value, such as 2.625 or 3.5, currently get the lowest-resolution (mdpi) splash image. That looks blurry on many common phones. Fractional densities should instead round up to the next density bucket, so 2.625 gets the xxhdpi image and 3.5 gets the xxxhdpi image.

Today the splash image is chosen by switching on the display density times ten, cast to an int. The cast truncates, so only exact values such as 40 hit a matching case. A value like 26 or 35 matches none, which is why the existing comment says those fall to the mdpi image. That is presumably the default branch. I want to keep the switch and its per-bucket JSON lookups untouched and only change the key it switches on. Adding range checks inside the switch would be awkward, and so would piling more case labels onto each bucket. A small helper that maps a float density to the bucket values 40, 30, 20, 15 and 10 does the job and rounds up.

The boundaries need care. Exact values must stay put, so 3.0 gives 30 and 1.5 gives 15, which is why each check is strictly greater-than. Anything above 3 maps to 40, including densities beyond 4. Anything at or below 1, such as 0.75, maps to 10. I also need to update the comment. A test should pin down 2.625 giving 30, 3.5 giving 40, and each exact bucket mapping to itself.